Several accessor names in the ITA request classes are misspelled or misleading. The recipient list getter on the ITA request PDU is spelled "Receipient". The method on the outbound ITA PDU that stores the numeric content type is called setContent. That gives it the same name as the method that stores the message body, so the two differ only by argument type. Callers in the queue handler read as if they set the body twice. We want correctly spelled, unambiguous names so the code is easier to read and harder to misuse. Behaviour must stay the same.

Today ItaQueHandler reads recipients through getReceipientInfoList() on the incoming request. It sets the content type on IBPduItaReq by calling setContent(contentType), where contentType is the int from getContentType(). Right after that it calls setContent(StringUtil.addNull(content)) for the body. The two calls only work because Java picks the overload by argument type: the int version sets the contentType field, and the String version sets the body. Nothing is broken at runtime. The trouble is that anyone reading or editing this code could easily drop or swap one of those calls, thinking it is a duplicate.

I plan to rename the int overload to setContentType. That pairs it with the existing getContentType and leaves setContent meaning only the body. I also plan to fix the spelling of the getter on EMBPduItaReq to getRecipientInfoList. Keeping the old names as deprecated aliases would also work, but these are internal PDU classes. A clean rename is simpler and lets the compiler point out every caller. I'll leave the private field receipientInfoList and local variables such as pEMBPRecipeintInfo and receipientInfoList as they are, to keep this change to the public surface.

In this file, that means the single-versus-multi check on the recipient list size, the get(0) in the single path, and the loop list in the multi path. The content-type call changes in three places. Beyond this file, IBPduItaTest has to call setContentType(1001). Every other caller of either old name has to follow, and the compiler will list them. While I'm at it, I'll also correct the related misspelled limittedChangeWords and setLimittedChangeWord in GDBHandler, and I still need to check who calls setLimittedChangeWord.

For edge cases, behaviour has to stay identical. An empty recipient list still goes to the multi path, and a single entry still goes to the single path. The existing test should confirm that after setContentType(1001), getContentType() returns 1001 and the body set through setContent is unchanged. That pins down that the two setters stay independent.